The dialog listeners that remove a loaded routing file, reset the layer, and toggle overlays have generic parameter and local names like mainactivity, i, s and dialoginterface. In the route-file remover, the click's button index is even reused as the loop counter. This makes the handlers hard to read and easy to misread. Give the parameters and locals names that say what they hold, without changing any behaviour.

Right now RemoveRouteFileClickListener takes mainactivity and i in its constructor and assigns them to the activity and routeIndex fields. onClick receives dialoginterface and i, then overwrites i to walk the split "loaded_routing_files" list. The kept entries build up in a string called s. Reusing the parameter as the loop index works, because the button index is never read, but it reads as if the clicked button mattered. I name the constructor parameters after the fields and assign through this. The onClick parameters become dialog and which, matching the Android listener convention, and the loop declares its own int i. The accumulator becomes keptFiles. I apply the same renaming across the sibling listeners and runnables so they all follow one style.

The behaviour has to stay exactly the same, including the quirks. Every kept entry still gets a trailing comma, so "a,b,c" with routeIndex 1 becomes "a,c,". The preference is still written with commit() before the length check rereads it. The list still hides the group when it has length at most 1, and with an empty preference and routeIndex 1 that leaves ",". I also trim the comment above that check to describe the outcome instead of a raw numeric value. Whether the visibility call below it uses a named constant still needs a look.

A test should pin the stored string for a few inputs, such as removing the first, middle and last entry and removing from an empty list. It should also check the hide threshold, so the rename is shown to change nothing observable.